Several view models and fragments pass data-binding variable IDs as hardcoded integers, such as 822 in MessageCircleMeViewModel's item binding. These numbers break silently whenever the generated BR class is renumbered. Item layouts must bind reliably to the correct variable no matter how IDs are generated.

MessageCircleMeViewModel builds its itemBinding with ItemBinding.of using the literal 822 and the layout item_message_circle_me_view. That integer is only meaningful as long as the generated BR class assigns that exact value to the layout's variable. Adding or renaming any binding variable anywhere in the module can shift the numbering. The item then binds to the wrong variable, or to none, and nothing fails at compile time. The same pattern shows up in other view models' item bindings and in fragments' initVariableId, so I'm fixing them together.

The fix is to import com.taltario.mylink.BR and refer to the symbolic field, here BR.messageCircleMeItemModel. A misspelled or missing name then fails the build. I still need to check that the variable in item_message_circle_me_view is actually named messageCircleMeItemModel. A useful check is that an inflated item row receives its MessageCircleMeItemViewModel and renders its data.